The version check in the personal settings screen opens a connection to the update XML but never closes the input stream, on success or on failure, so each check leaks a stream. Also, if the XML cannot be parsed or lacks a usable version, the stored update map is still replaced with a new or partly-built one. The stream should always be released, and the stored map should change only after a valid version has been read.

Right now `isUpdate()` declares `InputStream is` inside the try, calls `ucon.getInputStream()`, then sets `mMap` to a fresh `HashMap` and at once overwrites it with `UpdateUtil.parseXml(is)`. Nothing ever closes `is`. When `Integer.parseInt(mMap.get("version"))` throws, the catch returns 3, but `mMap` already holds the newly parsed map. Whatever reads `mMap` later (probably the update dialog) could then see a map with no version. The extra `new HashMap` serves no purpose either.

I'll move `is` to method scope, start it at null, and close it in a `finally` guarded by a null check. A close failure gets caught and printed so it never replaces the return value. I'll parse into a local `map` and assign `mMap` only after `versionCodeXml` parses, so a failed parse leaves the earlier value in place. Try-with-resources would be tidier, but it depends on the language level this project targets, which I still need to check, so I'll write an explicit `finally` instead. A test should pin down that a missing or non-numeric "version" returns 3 and leaves `mMap` as it was, and that the stream is closed on every path.